When the app requests a runtime permission, the text-mode launcher only prints a raw intent saying something was asked outside the app. That is hard to read. It should instead say plainly which permissions are being requested, so the user knows to grant or deny them.

Right now, when host.external is set, the printout dumps host.external.intent verbatim after "asked outside the app". A runtime permission request probably reaches this code as that same external intent. The permission names are then buried in an extra that the default Intent toString doesn't show. So the user sees an opaque intent and no hint of what is being asked or what to do.

I'll read the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES string array from the intent. If it is present, I'll print "asks permission:" with the names joined by commas and a "(grant or deny)" hint. If it is null, I'll fall back to the existing line, so every other external intent still prints as before. I'm checking for the extra rather than matching the intent action because the extra is exactly what I need to display. This only adds a PackageManager import. A test should fire a permission request and check that the names appear, and should also check that an ordinary external intent still prints unchanged. Whether the grant or deny response is actually wired up elsewhere still needs a look.